The `Orders` interface imports Volley's `Response` under an alias, `Response2`, and uses it in its signatures and KDoc. The alias is unclear and makes the listener types harder to recognise than Volley's own names. We want the interface to refer to `Response.Listener` and `Response.ErrorListener` directly, matching how the rest of the codebase names Volley types. Behaviour must not change.

Right now `Orders` imports `com.android.volley.Response as Response2`. `getOrderById` takes an optional `Response2.ErrorListener?`, default null. `placeOrder` takes a `Response2.Listener<TPDeliveryOrder>` and a `Response2.ErrorListener`. The KDoc `@param` lines use the same alias. The rename gains nothing, and a reader has to look back at the imports to see these are plain Volley listeners. The same cleanup is going through other classes too: `RelocationApi`'s `Response2`, the `j_2` alias for `RequestQueue`, and `RetryPolicy` for `DefaultRetryPolicy`. So the goal is consistency as well as readability.

I'll import `com.android.volley.Response` under its own name and replace every `Response2` in the signatures and KDoc. I'm keeping the nested-type form `Response.ErrorListener` rather than importing `Listener` and `ErrorListener` directly, because bare `Listener` is ambiguous. The first thing to check is whether anything in this file or package already uses the simple name `Response`, since the alias may have been there to avoid a clash. `PurchaseResponse` is imported, but its name is different. Implementers and callers don't change, because the types are identical and only the name in source differs. A clean compile is enough to confirm it. No behaviour test is needed.